Deserializing Money fails with UnsupportedOperationException whenever the "numberStripped" amount is parsed as a number type other than BigDecimal, such as an Integer, Long or Double. Any numeric amount should turn into a Money with the given currency, so round-trips work whatever parser setting produced the number.

Right now deserialization reads "numberStripped" from the input map and builds a Money only when that value is a BigDecimal. Anything else falls through to UnsupportedOperationException. Whether the parser hands back a BigDecimal probably depends on its configuration and on the literal itself. A whole number like 12 can come back as Integer or Long, and a decimal can come back as Double if BigDecimal parsing is off. So a valid amount gets rejected only because of its Java type.

I'll accept any Number and convert it with new BigDecimal(inputObj.toString()) instead of going through doubleValue(). That way a BigDecimal passes through unchanged and integers stay exact. A Double converts from its shortest decimal string, so 0.1 stays 0.1 rather than becoming the binary expansion. The catch is that a NaN or infinite Double makes the BigDecimal constructor throw NumberFormatException, not UnsupportedOperationException. A missing amount or a string still throws UnsupportedOperationException as before. Tests should cover integer, long, double and BigDecimal inputs, each producing the expected amount and currency, plus a non-numeric value still throwing.